When a zip or rar archive is opened from another app, extraction always ends with a "Done!!!]" dialog, even when the archive is corrupt, the rar extraction throws, or the file type is unsupported. Users are told it worked when nothing was extracted. The final dialog should say the extraction failed whenever it did.

In IntentViewZip, ZipTask runs the extraction in the background and then always shows an AlertDialog titled "Done!!!]". An IOException from zipManager.extractFolder is only logged. RarManager.unRar swallows its own exceptions and returns nothing, so the caller cannot tell whether it worked. The branch for an unsupported extension posts something to the UI thread, but the dialog still says "Done!!!]". I'll add a failed field on the task. I'll set it in the zip catch, in the unsupported branch, and when unRar reports failure. Then the dialog title will read "Failed!!!" when failed is set and keep "Done!!!]" otherwise.

For the rar case I need unRar to return a boolean. I'd rather do that than rethrow, because catching inside RarManager already works and MainActivity calls it too. That caller needs the same treatment: its ZipTask gets its own flag for zip, unzip and delete. Tests should check that a corrupt .rar or .zip produces the "Failed!!!" title and that a good archive still produces "Done!!!]".